The annual interviews tab on the profile pager lists each interview by name and date, but no test covers what happens when a worker taps one. The flow involves asking for storage permission, downloading the PDF, showing a success dialog, and opening the file from that dialog. Any of those steps could break without anyone noticing. I want a test that drives this flow from start to end. It should confirm that the opened document is exactly the one the backend served, so that the interview file a worker sees is the right file.

The profile pager tests already open the profile, switch to the third tab, and check that an interview row shows its name and date. The flow stops there. Tapping the row, which asks for storage permission and then downloads the file, is not exercised. So if the success dialog or the open action breaks, nothing catches it. The coverage gap is the whole download-and-open path, not only the listing.

I'll write a single Robolectric test that walks the real user path rather than calling the fragment's download method directly. I find the "Entretien annuel" row with HomeTiles.item inside annual_interviews_list. The first click should produce a request for WRITE_EXTERNAL_STORAGE, and I assert that through shadowOf(profile).getLastRequestedPermission(). Then I grant the permission on the application shadow and click again. Granting permission does not on its own trigger a download, at least as the code probably handles it. That is why a second tap is needed, and I'll state this in a comment. Going through clicks also pins down the permission gating, which a direct call would skip.

The download runs asynchronously, so I can't look up the dialog right away. I get the AnnualInterviewsFragment through Sections.fragment. Then I use Screen.await until its child fragment manager holds the fragment tagged "annual_interviews_success_dialog_fragment" and that fragment has a view. That tag string has to match whatever the fragment uses when it shows the dialog, which still needs a look. Before clicking "open" I clear the activities started so far, so that getNextStartedActivity returns the viewer intent and nothing earlier. I then click the R.string.open text in the dialog's view.

The intent's action should be ACTION_VIEW. Checking only the action is weak, so I also compare bytes. I read the expected content from the fake backend's "documents" array, picking the entry whose tempGuid is "TG-ENT-01". I decode it with the MIME Base64 decoder, since the stored content may be line-wrapped. Then I compare it against what the content resolver returns for the intent's data URI. This confirms that the saved file and the URI handed to the viewer both point at the downloaded document. It assumes the fixture entry exists with that tempGuid. If the loop finds nothing, the decode fails loudly, which is acceptable for a test.

The new imports I need are Manifest, JsonElement, InputStream, java.util.Base64, assertArrayEquals, AnnualInterviewsFragment and Sections. No production code should need to change if the flow already works. If the test fails, it will point at the part of the path that is broken.